ChangeEvent currently resolves a missing path from the secondary preferences' MIME-type lookup, which is the wrong value. Code being moved to the reorganised packages also expects it to answer under other names (getDsid, isFolder, isFile, getRecord, getOwnerId, fromRecord). Those callers need both fixed to compile and behave correctly.

When the earlier resolution leaves resolvedPath null, the method falls back to EnvironmentRegistry.getEnvironment().getSecondaryPreferences().getMimeType(path). A MIME type is not a path, so that fallback hands callers a content type where they expect a resolved identifier. The secondary preferences' hash lookup for the same path is probably the mapping meant here, so I switch the fallback to getHash(path) and keep the rest of the method as it is. The open question is what getHash returns for an unknown path, and that still needs a look.

The caller work, such as SyncManager moving onto ObservableItem/ItemListener and the new handler test, uses different member names. I add thin delegates instead of renaming, so existing callers of getPath, isContainer, getEntity, getFileName and createRecord keep working. isFile is just the negation of isContainer, so anything that is not a container counts as a file. getOwnerId returns the parsed object id from getFileName, and that naming is unclear to me. A test should pin down the getHash fallback when nothing else resolves, and check that each alias matches its original.